The personal-centre rules test covers two refusals: a profile saved without a nickname, and a trend posted without a picture. The love-story flow also has a rule. A story shorter than 20 characters should be rejected with the prompt "请说出你们的爱情故事（至少20个字）" and should never reach the server. Nothing guards that rule today, so a regression would go unnoticed. I want a test alongside the existing rule tests that shows a too-short story with a picture attached is refused, shows the prompt, and leaves no story from the signed-in user in the love story list.

PersonalRulesTest already drives activities under Robolectric against the test backend. It registers users with TestUsers.register, signs in, settles, and then checks both the latest toast and what the server returns, such as the trends list for AppConstants.SELF_ID. The love-story screen, AddLoveStoryActivity, has no such check. Its minimum-length rule is the one refusal in the personal centre that the class comment does not mention, and I am extending that comment to name it.

The test needs a partner, so I register "Ian" and take his userid, then register and sign in as "Jo". The activity is built with an Intent carrying targetUserId and bothStep "1". I believe those are the extras the screen reads, but that still needs a look against the activity. The picture has to be valid first, or the screen could refuse for the missing picture instead of the short text, and the test would pass for the wrong reason. So I reuse PersonalJobsTest.picked, already used to fake a picker result, and feed it through onActivityResult with request code 106. That code needs checking against what AddLoveStoryActivity expects for image selection. Then I settle.

The text goes into et_title. "We met in spring." is 17 characters, safely under 20, so the refusal comes from length and not from an edge case. I click tv_right and settle. The toast must equal the exact prompt string. I compare to the literal rather than a resource, because I am not certain the activity uses a string resource. It is a good idea to confirm that.

Checking the toast alone would not show that nothing was sent. So I also query /new_topic/love_story_list.php with pagenum=0 and assert that the response contains no entry whose fromid is SELF_ID. This is a substring check on the JSON, which is loose but enough, because the freshly registered user has no prior stories. I need assertFalse, Intent and the AddLoveStoryActivity import, plus the static picked import. No production code changes.